The bridge code that maps our wrapper calls onto Compose and material3 (Text, Icon, DropdownMenu, AlertDialog, FloatingActionButton, OutlinedTextField, layout policies, modifiers, transitions) relies on shared helpers with cryptic one- and two-letter names: `tu`, `ui`, `uw`, `mod`, `um`, `fm`. Every call site reads like line noise, and newcomers cannot tell unpacking a TextUnit from unwrapping a value or running on a composer. Please give these helpers descriptive names across every file that uses them. Behaviour must not change, and neither may the public static entry points.

The bridge objects in this file, such as TextComposable, IconTint, TransitionSpec and FadeFactory, and their siblings in the other bridge files, all lean on a small set of helpers. `tu` decodes a packed Long into a TextUnit. When `p and 0xFF00000000L` is `0x100000000L` it yields `unpackSecond(p).sp`, when it is `0x200000000L` it yields `.em`, and otherwise it yields `TextUnit.Unspecified`. `ui(c) { ... }` runs a composable body against the composer handle `c`. `uw` turns a wrapper into its real value. `mod(m, mask, bit)` resolves a modifier parameter against the default mask. `m.um` gives the real Modifier, and `fm` wraps a real Modifier back up. None of these names says what the helper does. In a line as dense as the `Text(...)` call in `TextComposable.show`, which runs through seventeen arguments and a dozen `d.bit(n)` checks, the abbreviations make it hard to check which argument is which.

I want a pure rename with no change in behaviour. The new names are `textUnitOf`, `composeOn`, `unwrap`, `modifierParam`, `realModifier` and `wrapModifier`. Each one describes the operation rather than the type, and `textUnitOf` reads naturally next to `color(...)` at the call sites. I am deliberately leaving the `@JvmStatic` entry points alone: `show`, `render`, `text`, `Icon`, `fadeSpec`, `fadeIn` and the rest keep their names and signatures. Callers reach those by name, and renaming them would be a different and riskier change. The `bit` extension and `color`, `unpackFirst` and `unpackSecond` are already readable, so they stay too.

I considered a typealias, or keeping the old names as thin deprecated forwarders. Forwarders would leave two spellings in circulation and invite new code to use the short ones. Since every use is internal to the bridge layer, a clean rename across all files is simpler, and the compiler will flag any call site I miss. The one caveat is `tu`. It is a top-level function in this file, so it compiles to a static method on the file's generated class. If anything looks it up reflectively or from Java by its old name, the rename would break that without a compile error. That probably does not happen, but I need to search the project for string references to `tu`, `ui` and the others before relying on it.

The edits themselves are mechanical but wide. In this file that means `tu` in `show`'s fontSize, letterSpacing and lineHeight, and `uw` for weight, decoration, style, the icon, the align in `render`, and the animation specs in `TransitionSpec` and `FadeFactory.fadeSpec`. It also means `ui` in `TextComposable.show` and `IconTint.show`, and `mod` in both of those. Across the other files I need to cover the row, column and box policy helpers, `BoxLayout.render`, `ClipModifiers.clip`, `ComposeExtensions.border`, the menu, dialog, FAB and text-field bridges, `FormSection`, and wherever the helpers themselves are declared. I have to be careful that a short name like `mod` does not collide with an unrelated local or operator when I search and replace.

The masks must come through untouched. In `TextComposable.show`, bit 1 governs the modifier, bits 2, 3, 5 and 7 through 14 and 16 select the defaults, and bit 12 ORs into softWrap. `IconTint` uses bits 2 and 3, and `FadeFactory` compares `mask == 7`. None of these conditions should move.

A test should pin `textUnitOf` across the sp tag, the em tag and an untagged value, which must come back Unspecified. A second test should render Text through `TextComposable.show` with an all-defaults mask and with explicit values, and check that the resulting style matches what it was before. A successful build of every bridge file is the main guard that the rename is complete.